The chat draft code types the reply target as `Account`. That includes the draft's reply target, the `replyTo` of a pending send, and the value the reply-to serializer reads and writes. The value is nothing like an account. It carries message, attachment, card, widget and event identifiers, a quote and a summary, and the serializer's own error message already calls it a reply-to target. The misleading name makes this code hard to read and easy to misuse. The type should be named for what it is, and the JSON format and draft behaviour must stay exactly as they are.

Today `ChatDraftReplyTarget` stores its required `request` as an `Account`. The public constructor and the mask-based deserialization constructor both take an `Account`. In the deserializer, element 0 is decoded through `ReplyToTargetSerializer.INSTANCE` and cast to `Account`, and bit 0x1 of the mask marks it as read. `ChatDraftPendingSend` does the same for its optional `replyTo`, including the local used in `hashCode`. `ReplyToTargetSerializer` constructs the value from `messageId`, `targetType`, `attachmentId`, `quote`, `cardId`, `widgetId`, `kind`, `summary`, `eventId` and `briefKind`, and on a non-JSON decoder it fails with "ReplyToTargetDto requires JSON". So the payload is a reply-to target, and only the class name says otherwise.

The cause is a misnamed type and nothing in the logic. I'll rename the class to `ReplyToTargetDto` and update every reference. The option the code seems to invite is a new DTO class next to `Account` with conversions between them. I don't want that. The serializer already builds this exact object, so a second class would duplicate the fields and add a conversion step at every boundary, with nothing gained. A straight rename keeps the field layout, the constructor argument order and the serializer logic as they are.

The wire format should not move. The JSON is written and read by the hand-written serializer using explicit field names, and `childSerializers` and the required-bit checks in both draft classes stay as they are. I still need to confirm that the serializer's descriptor name is a literal and is not derived from the class name. Otherwise persisted drafts could stop matching. Null handling also stays the same. `serialize` still dereferences the target before writing, `ChatDraftReplyTarget` still null-checks only `messageRole`, and `replyTo` on a pending send stays nullable and hashes to 0 when absent.

Beyond this class, I need to update `ChatDraftPendingSend` (its field, both constructors and `hashCode`) and both the deserialize and serialize paths of `ReplyToTargetSerializer`, including its doc comment and the constructor-order comment. Any other importer of `Account` needs a look to see whether it really means this reply target. Similar naming corrections, such as the `LabFlags` parameter in `NotificationSettingsContent` becoming `TopLevelTab`, go in alongside this but are separate from it.

A test should round-trip a `ChatDraftReplyTarget` and a `ChatDraftPendingSend` with a populated reply target through JSON and check the output is byte-identical to what was produced before. It should also check that decoding a reply target without `request` still raises the missing-field exception, that equality and hash codes of pending sends with and without `replyTo` behave as before, and that a non-JSON decoder still reaches the failure path.